When the cover screen is rebuilt by the system, for example when the screen turns, the chart pages can come back showing the wrong cover. They may also hold a click listener that belongs to the old, destroyed list, so tapping a chart can crash the app. After a turn, each chart page should keep showing its own cover, and a tap on it should never crash.

Today CoverChartFragment puts only the page number in its arguments. The cover and the click listener live in companion fields that every instance shares, and newInstance overwrites them on each call. As a result, all pages show whatever the last call set. When the system recreates the activity, it restores the fragments without going through newInstance. A restored page then reads companion state that is either stale or was set for a different list. The stale listener still points at the destroyed RecyclerView, which is no longer attached, and a tap on the page crashes. The fix is to make both values per-instance. The BetterCover goes into the arguments under its own key, so a rebuilt page reads back its own cover. The listener becomes an instance field that newInstance sets. A listener cannot be saved into a bundle, so a rebuilt page simply has none. A tap then does nothing instead of crashing. I won't try to keep the companion fields and refresh them on recreate, because that still leaks one instance's state into the others.

The test needs to pin both halves down. It sets up BetterCoverActivity, waits for the first chart page inside vp_charts, and records its tv_total_value text. Then it calls recreate and waits for the page again. It asserts that the total text is unchanged and calls performClick on v_chart_root, which must not throw. The click handling in onViewCreated probably needs a look to make sure it copes with a null listener.